The lifecycle observer for impression tracking (BDImpressionManager$2) starts its onPause, onResume and onDestroy handlers with a call to an opaque helper, v.k(), and nobody can tell what it checks. The handlers walk and flush shared observer and store state, so they must only run on the main thread. That requirement should be enforced visibly and readably. An off-thread call should fail fast with a clear error message.

Each of the three lifecycle callbacks begins with v.k() from the i2.y package, then iterates exposureManager.observers or detaches and flushes the ImpressionLifecycleTracker. The name says nothing. Going by its placement at the top of every lifecycle handler, it is probably a main-thread assertion like the one the architecture-components library performs internally. I can't be sure of that, so I'd rather state the intent directly than depend on the helper. Nearby code is moving in the same direction, swapping unclear calls for the readable lifecycle API: getCurrentState, removeObserver, addObserver, postValue.

I'll write a small private static helper in this class. It compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("Must be called on the main thread") when they differ. I'll use it in place of v.k() in the three handlers and swap the i2.y.v import for android.os.Looper. I'm keeping it local rather than making a shared utility because only this observer needs it here. Throwing, rather than logging and carrying on, gives the fail-fast behaviour the task asks for. One edge case is a thread with no Looper at all: myLooper() returns null, which also differs from the main looper, so that throws too. I should check whether other callers still use v.k(). A test should confirm that each handler throws when invoked on a background thread and runs normally on the main thread.